ProductService keeps each start's title, type and image list in fields that the worker thread also reads. A second start can overwrite them before an earlier queued command runs, so that command can work with the wrong data. Each queued command should act on the values from its own start. The worker thread should also stop when the service is destroyed. A bad picture URL should skip only that one image, not abort the whole download loop.

Right now onStartCommand writes title, type and, for commands 1, 6 and 5, imgList straight into fields. It then posts a bare message with the command number. The handler runs later on mWorker and reads whatever those fields hold by then, which may come from a later start. I want those values carried in the message itself, as an object array, with arg1 marking whether this start replaced the list. The handler copies them into the fields before the Wi-Fi check. That way the rule that other commands, or a skipped json, keep the earlier list still holds. json and the response DTOs are still written on the calling thread, so they probably need a look separately.

Two smaller fixes go with this. onDestroy quits mWorker so the thread doesn't leak. The substring that builds strPic moves inside the try, so a URL without a marker skips only that image. The existing job74 test currently asserts imgList right after start. Because the list is now filled in on the worker, the test has to idle the worker looper before checking imgList, and only then check that the command is dropped without Wi-Fi.